The checkout screen no longer builds against the shared reader-activity base class. That class's members for ticket state, tab state and exact-change formatting now have different names or shapes, so checkout still calls the old forms. Checkout should read the base class's current ticket-active and tab-active state and its no-argument exact-change amount, so the screen compiles again. Nothing should change for the user: the service-fee toggle, the tax toggle, the tablet cart dialog, cash-only mode and the ticket-save check before payment should all behave exactly as before.

Checkout reads shared state in several places. It checks whether a ticket is active when deciding whether to offer the service-fee toggle, in both spots that set up the disable-tax menu item, and at the start of validateTicketAndContinue, where no active ticket means the action runs at once. It reads whether a tab is active when it builds the tablet CartFragment. It asks for the formatted exact-change amount when toggleCashPaymentMode picks between enterCashPaymentMode and exitCashPaymentMode. Checkout uses isTicketActive, isTabActive(), and getExactChangeAmountFormatted with the button passed in. The base class probably exposes these now as mIsTicketActive, mIsTabActive, and an exact-change getter that takes no argument. That mismatch is why checkout fails to compile.

The fix is to point each call site at the current base-class member and leave every condition as it is. I could add shims in checkout that keep the old names and forward to the new ones. But the other subclasses are being moved onto the new names as well: the tips/signature screen, split-tender cash and split-tender credit. A local alias would only keep two names alive for the same state. So I keep the logic identical. The service-fee branch still requires no active ticket, per-transaction cash discount on, and a non-cashier login. The ticket check still returns early only when no ticket is active.

After this, toggleCashPaymentMode still accepts exactChangeButton but no longer passes it to the getter. I need to check whether the rest of the method uses that parameter. If nothing does, it becomes an unused parameter, and I can drop it later along with its callers. One thing to confirm is that the no-argument getter gives the same blank result as before when no exact-change amount applies. Cash-only mode depends on that blank check, and the split-tender cash screen now uses the same getter for its exact-amount button label. The tab flag passed to CartFragment.newInstance should also mean the same thing as the old isTabActive(), since it only changed from a function to a property.

Compilation is the main check. Beyond that, a test should hold the behaviour steady in a few places. With a ticket active, the service-fee toggle stays hidden and validateTicketAndContinue does not run the action straight away. Without a ticket, the action runs immediately. On a tablet, an active tab reaches the cart fragment. A blank exact-change amount leaves cash-only mode and restarts the reader, and a non-blank one enters cash-only mode and stops it.